The presenter factory for device management gives its dependencies misleading names. The field that supplies the ApiContext is called interactorProvider. The field that supplies the InternetRepository is called lifecycleProvider, and it needs a comment to explain that it "despite its name" provides the repository. The parameters of provideInstance are named interactor and deviceInteractor. Every name should describe what it actually holds, so that readers don't have to keep a comment in mind or cross-check types. Behaviour must not change.

Right now DeviceManagementPresenter_Factory holds the module, a Provider<ApiContext> named interactorProvider, and a Provider<InternetRepository> named lifecycleProvider. get() resolves both providers and passes the results to provideInstance. That method calls module.createPresenter inside Preconditions.checkNotNullFromProvides, which throws a NullPointerException if the module returns null. Nothing about the wiring is wrong, but none of the names match the types. The only thing warning readers is a javadoc that admits the mismatch. The module's createPresenter reuses the same confusing names, interactor and deviceInteractor.

I'll rename everything after what it holds: apiContextProvider and internetRepositoryProvider for the fields, constructor and create() parameters, and apiContext and internetRepository for the provideInstance arguments. With accurate names the "despite its name" javadoc says nothing useful, so I'll drop it rather than rewrite it. I'll keep the comment about the null check, because it still describes real behaviour. The alternative is to keep the names and reword the comments. That only documents the confusion instead of removing it.

The same kind of misnaming shows up in sibling factories, so I'll fix them in the same pass. In DeviceAddPresenter_Factory, viewProvider becomes apiContextProvider. In the two TvSetTopBox factories, schedulerProvider becomes apiContextProvider. In DeviceManagementModule.createPresenter the parameters become apiContext and internetRepository. Argument order and the public signatures of create and provideInstance stay the same apart from parameter names, so callers are unaffected. Java parameter names aren't part of the binary interface. No new test is needed. The existing build and injection tests should still pass: the presenter built from the same two dependencies, and a null from createPresenter still rejected.